The account module still calls the instant payment limit "PrivoLor". Its types, parameters and navigation factory all use that name, which is unclear to anyone reading or calling the code. The model in the banking API is being renamed to InstantPaymentLimit, and the account screens need to follow so the module keeps compiling and reads in plain domain language. Navigating from the transfer limit change screen to the instant payment limit screen must keep working exactly as it does now. The same action and the same argument handoff must reach the destination.

AccountTransferLimitChangeDirections builds the navigation to the instant payment limit screen. Its companion has a single factory, toPrivoLor, annotated with @Provides. It takes an Account, a PrivoLor and an Amount and wraps them in the private ToPrivoLorFragment, which callers only ever see as NavDirections. That class reports R.id.toPrivoLorFragment as its actionId. It fills a Bundle under the keys "account", "privoLor" and "transferLimit". For each type it checks Parcelable before Serializable, and it throws UnsupportedOperationException when a type is neither.

The need comes from the API model being renamed to InstantPaymentLimit. Once that happens the import here no longer resolves, so this file has to change in step. I rename the import, the constructor field, the factory's parameter and the factory itself to toInstantPaymentLimit. That way callers see the domain name everywhere, not just in the type. The exception message builds on InstantPaymentLimit::class.java.name, so it picks up the new name automatically.

I keep the bundle key string "privoLor". The destination's argument reader, now InstantPaymentLimitFragmentArgs, still reads that key in fromBundle. Changing the key on only one side would break the handoff at runtime while still compiling. The action id R.id.toPrivoLorFragment and the private class name ToPrivoLorFragment also stay for now. The id probably lives in a navigation graph resource, and renaming it belongs with that resource rather than squeezed in here. The KDoc and the inline comment still need a careful look. The comment lists the keys the destination reads, and it should name the actual key strings, which for this argument is still "privoLor".

Elsewhere, the use case becomes InstantPaymentLimitUseCase and AccountApiImpl gets renamed create, replace and delete methods. The result DTO wraps a nullable InstantPaymentLimit. Every call site of toPrivoLor in the transfer limit change flow probably needs updating to the new factory name. A test should build directions through toInstantPaymentLimit and check that actionId is unchanged. It should then feed the arguments bundle into InstantPaymentLimitFragmentArgs.fromBundle and assert that account, instantPaymentLimit and transferLimit come back equal. That pins down that both sides still agree on the key strings, and that whichever Parcelable or Serializable branch the type takes round-trips correctly.